Two problems with the talking friends screen. At night the friends still repeat what they hear and answer with the daytime animations, even though the rest of the app already switches to a night mode; the repeat and answer should use the night variants instead. And pressing back while a friend is playing back a recording does nothing useful: the sound keeps going and the scene stays stuck. Back during a repeat should silence it at once, return the friend to idle for a while, and then let it listen and repeat again.

Today the flow works by day: once enough loud samples come in, the recording is written to the wav file on external storage, the view plays animation 201 or 202 while repeating, then about a second later shows 98 or 598 as the answer, and after that returns to 1 or 2. The choice of repeat and answer animations probably ignores the time of day, so after the clock moves to 23:00 and the view refreshes its app state, the friend still repeats as 201/202. I want the night path to repeat as 19 or 20 and answer as 99 or 599, mirroring the day pair. I would rather have the repeat/answer pick come from the same day-or-night state that refreshAppState already computes than add a separate clock check, so both stay in step.

The back problem is that onBackPressed probably only knows how to finish the activity or leave other states, and has no case for an ongoing repeat. The MediaPlayer playing the recording keeps running, and the animation timeline continues. The fix is to treat back during a repeat as a cancel: stop and release the player, clear any queued answer step, set the view to animation 0, and after a pause go back to listening. Leaving the listener running during the pause would risk the friend hearing its own echo or the user's reaction, so listening must resume only afterwards.

Edge cases: back pressed just as the repeat ends and the answer is about to start must not let the answer run anyway; pending handler callbacks need removing. Stopping a player already completed must not throw, which is why the test puts ShadowMediaPlayer into EMULATE invalid-state behaviour. Back outside a repeat must still finish the activity as the existing test expects.

For tests, I fold the night case into the existing repeat test, using a small helper that sets 0.8 s of loud voice and waits for one of two animations. The back test records every created ShadowMediaPlayer, triggers a repeat, presses back, and for thirty 100 ms steps checks that the animation stays 0 and no player is STARTED, then confirms a new utterance is repeated again as 201 or 202.